Some of the settings stored in CoreConst can be set but never read. These are the operational state name, which operations are visible to the operator, whether advanced browsing is supported, and whether browsing is limited to pure data analysis. The new client-side display code needs to read them. It has to decide which operation tabs to show, how to label the operational state, and whether database browsing is allowed right now. Without a way to read these values, the project's configuration has no effect on the interface.

CoreConst keeps its project-specific settings as private statics, and each one has a public setter. Most also have a getter, but operationalStateName, operationVisibleToOperator, advancedBrowsingSupported and advancedBrowsingOnlyInPureDataAnalysis have only setters. Whatever the project configures for them is stored and then never read back. The client code I am adding needs all four. ClnIxreDor_ControlPar.isAdvancedBrowsingInUse needs the two browsing flags. GeneralControlDataPanel.getVisibleToOperator needs per-operation visibility. The hot housekeeping panel probably needs the operational state name.

I will add getters in the same one-line style as their neighbours and put each one between the field and its setter. For operationVisibleToOperator I considered returning the whole boolean[] the way getOperationDescs does. I am choosing getOperationVisibleToOperator(int opCode), which returns one element. The callers ask about a single operation code, and handing back the array would let them change shared state. The trade-off is that this accessor does no bounds check. An out-of-range code, or a call made before the setter has run, will throw, the latter because the array is still null. I need to check that every operation code given to GeneralControlDataPanel is within the configured array. The other three getters just return whatever was set. The default is null for the name and false for the flags, so advanced browsing stays off until the project turns it on.

Tests should set each value and read it back. They should also check that isAdvancedBrowsingInUse returns false when browsing is unsupported, and true when it is supported and not restricted. When browsing is restricted, it should return true only in offline data analysis with the instrument not online.